When the adapter shows a paged list, a newly loaded page does not show up until something else refreshes the list. The rows, the empty/loaded state passed to the listener, and the checked-state notification should update as soon as a page is committed, so that scrolling to load more actually shows the new items.

In the method that swaps the source, the adapter closes the old subscription and, if the new source is Subscribable, subscribes to it. On each update it notifies the data set, calls listener with a LoadState built from items.isEmpty(), and calls notifyCheckedChanged. A PagedList2 probably reports committed pages only through its Callback, not through that subscription, so committed pages go unseen. I'll hold one pageCallback object and attach it to a new PagedList2 only when its callback is null. That way I don't take over a callback that someone else set. When a page commits, the callback's onDetached fires. I need to check that onDetached really is the commit signal. It may run off the main thread, so I'll post the three refresh calls to the main looper.

Edge case: when the source changes, the old list must drop our callback. I'll clear it only if it is still pageCallback (compared by identity), so I don't clear a callback set by another owner. A test should check three things. A committed page refreshes the rows and LoadState. Swapping away detaches the callback. A list that already has a callback keeps it.